The party home API object reaches into the daily-reward service to fetch the check-in entry state, so the party home requests depend on daily-reward types. It should cover only party-service requests. The home page must still show the sign entry and its reward popup as before.

Right now the party home API object imports DailyRewardApi and RiskCheckResult, and its getSignEntry builds a DailyRewardApi from RequestHelper.api and calls checkRisk. Its doc comment even says it spans both the party and daily-reward services. That is the coupling I want gone. The object should hold only party-service calls such as createParty and getMyRoom. So I drop getSignEntry, its two imports, and the mention of daily rewards from the doc comment.

I could keep a thin delegating method here, but that leaves the dependency in place. Instead, the one caller, PartyHomeFragment's sign-entry refresh, calls its own refreshSignEntryRisk. Its result handler still takes a RiskCheckResult, calls updateUserInfo, and shows the entry, so what the user sees should stay the same. Other callers of getSignEntry probably don't exist, but I'll search to make sure. A test should pin down that the sign-entry refresh still asks for the risk check and shows the entry when the response arrives.